The completed order details screen sends the wrong values to the screens it opens. Rating gets the order number where the rating screen expects the order id. The "next" action decides whether to open the withdraw screen based on the order number, not on whether the order has a withdraw. It then passes the generic amount, currency and pay method. The main-screen fallback carries the display amount and currency. The screen should identify orders by id everywhere and pass the receiving-side or providing-side values that each destination needs, using the order model's current field names.

Today `startRating` puts `getOrderNo()` into the "oid" extra for `YourRatingActivity`. The upload path puts `getOrderId()` into the same "oid" key for `UploadPaymentProofActivity`. The comment on `startRating` even notes that rating uses the order number while upload uses the id. Two screens read one extra name with two meanings, and the rating one is the odd one out. A rating submitted with an order number is probably matched against the wrong key on the server. I want both to send the order id, through the accessor the order bean now exposes for it, `getOid()`.

`openNextPage` has three branches. The `waiting_withdraw` status check still comes first and still calls `loadCommonConfig`. The second branch is the problem. It opens `CadToCnyWithdrawActivity` whenever an order number exists, and nearly every order has one, so the main-activity fallback is hardly ever reached. What the branch really needs is whether the order has a withdraw attached, so the test should be a non-empty `getWithdrawId()`. The extras are also from the wrong side of the exchange. A withdraw is about what the user receives, so amount, currency and method become `getNeedAmount()`, `getNeedCurrency()` and `getReceiveMethod()`. The fallback to `MainActivity` with type "tab" and index "0" prefills what the user provides, so it should carry `getProvideAmount()` and `getProvideCurrency()`, not the display fields.

The other screens in this module are moving to the same provide/need vocabulary. The summary activity works through `getOrder`/`updateOrder`, and the payment-method screen sets `setProvideCurrency`/`setNeedCurrency`. So I am renaming the order accessors this fragment uses to match, not adding a separate mapping layer here. That includes `getRatingRecordDto()` and `getRatingStars()` in `showBillDetails`. A local translation inside this fragment would keep the old, misleading names alive and drift from the bean. I still need to confirm that the order bean class, and whatever else reads it, are updated in step, because any caller I miss will fail to compile.

Some behaviour has to stay exactly as it is. The star is still shifted by one, with type "2". The upload intent still sends `charge` false and goes through `uploadReceiptLauncher`. The trailing-zero stripping on the amount string is untouched, so "12.500" still becomes "12.5", and whole numbers are only stripped when there is a dot. An empty provide amount still falls back to "0". `showBillDetails` still returns early through `logMissingBill` when there is no rating record. The star still comes from the order, and the name, time and comment still come from the record.

There are edge cases to keep in mind. An order with an order number but no withdraw id now lands on the main activity, which is intended but changes navigation for those orders. A withdraw id that is present but empty is treated as absent. `getNeedAmount()` may be a different type from the old amount getter, and `putExtra` would accept it quietly. I should check that `CadToCnyWithdrawActivity` reads "amount" with a matching getter. Otherwise it could silently get null or a default.

Tests should pin down several things. The rating intent's "oid" must equal the order id, not the number, and its "star" must be the input plus one. The upload intent must use the same id. `openNextPage` must choose the withdraw screen only when the withdraw id is non-empty, even if an order number is present. The withdraw extras must be need amount, need currency and receive method. The fallback must carry the trimmed provide amount and the provide currency. A waiting_withdraw order must still only trigger `loadCommonConfig`.